The launcher-shortcut test only proves that IntroActivity turns four hard-coded action strings into the right page URLs. It never looks at the shortcuts the app actually declares for the launcher. A typo in a declared action, a wrong target package or class, a missing or empty short label, or a shortcut dropped from the declaration would all go unnoticed. The test should check the shortcuts as the manifest declares them. Each one should carry a visible label, launch the intro screen with its declared intent, and open its expected page. The declared set should match the expected one exactly.

Today launcherShortcutsOpenTheirPages builds a String[][] of action and expected URL pairs. For each pair it makes an Intent with that action, points it straight at IntroActivity with setClass, and checks the url extra of the intent that mainIntentOf gives back. That covers IntroActivity's mapping from action to URL. It does not cover what the launcher actually receives. The launcher uses the shortcuts resource attached to the launcher activity, and the test never reads that resource.

The gap exists because the test writes its own intents, so it cannot disagree with the declaration. I want the test to start from the same place the launcher does. I can get the ActivityInfo for IntroActivity with PackageManager.GET_META_DATA and read the "android.app.shortcuts" meta-data entry to find the XML resource. Then I walk it with an XmlResourceParser. This is better than referencing the XML resource id directly: a direct reference would still pass if the manifest stopped wiring the file to IntroActivity. Going through the meta-data also tests that wiring.

While walking the document, each shortcut start tag should resolve its android:shortcutShortLabel to a non-empty string through app.getString. Each intent start tag gives action, targetPackage and targetClass. I build the launch Intent from those with setClassName instead of forcing IntroActivity, so a wrong target class or package shows up. I then compare the url extra from mainIntentOf against the expected map. The expected pairs become a Map.of keyed by action, and I collect every action I see in a HashSet.

There are several edge cases. A declared action that is not in the map makes pages.get return null, so the URL assertion should fail unless that intent also produces no url. A shortcut that is missing from the XML is caught at the end, where I assert that the map's key set equals the opened set. A label attribute that is not a resource reference makes getAttributeResourceValue return 0, and getString should then throw, which is the failure I want. The label check sits on the shortcut tag and the intent check on its child intent tag. If a shortcut has no intent element, it would probably only be caught by the final set comparison.

Nothing outside the test needs to change for this. It needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, HashSet, Map and Set. The test should pin down three things: the declared set of actions, a non-empty label per shortcut, and the page each declared intent opens.